The archive search parser reads its numeric fields (offset, rows, the results count inside info, page, catalog) wrongly when a SAX parser delivers an element's text in more than one characters() call. Each chunk is parsed alone and overwrites the previous value, so a number split across chunks comes out truncated. Whitespace around the number, or a chunk that is only whitespace, makes parsing throw. Each numeric element should give the integer of its whole text, with surrounding whitespace ignored, because search results and paging depend on these values.

Right now the characters() handler treats the numeric elements differently from the text ones. Snippet, published, title, customer and url append into StringBuilders. Offset, rows, results (when inInfo and inResults are both true), page and catalog instead call Integer.parseInt on the current chunk and assign the result straight to the field. SAX makes no promise that an element's text arrives in one callback. A value like 1234 can come as "12" and then "34", and the field ends up as 34. A chunk that is only whitespace or a newline, or a value padded with spaces, makes parseInt throw NumberFormatException, which the existing comment says escapes the constructor.

My fix is to buffer the numeric text the same way the string fields already are, and parse it only when the element closes. I'll use a single shared StringBuilder, `number`, not one per field. The numeric elements never nest inside each other, and the in* flags already decide which branch of characters() runs, so one buffer is enough. A helper, takeNumber, trims the buffered text, clears the buffer and parses it. If the trimmed text is empty it returns the field's current value, so an empty element or a whitespace-only one leaves the previous value alone and doesn't throw. Text that is present but not an integer still throws, as the comment describes, and I'll reword that comment to match.

The endElement branches each need a call to takeNumber next to where they clear their flag: offset, rows, page and catalog inside their existing branches. The results branch is trickier. The same localName is used both for the count inside info and for the outer container. characters() only buffers results text when inInfo is true, so I call takeNumber only under inInfo, and before inResults is cleared. That way the check that follows, which tells the outer container apart, still behaves as before. Calling takeNumber there when the outer container closes would read whatever is left in the buffer, and that should be avoided.

One edge case is text that reaches the buffer while no numeric element is open. That can't happen, because number is appended only inside numeric branches. Another is reset between results: after it runs, the buffer is always empty, since every numeric element's close consumes it. Leading and trailing whitespace is now accepted. Internal spaces such as "1 2" still fail to parse.

Tests should feed the handler a numeric value split over several characters() calls and check the full integer. They should also check that padded values like " 5 " parse, that an empty or whitespace-only page or catalog keeps the prior value, that the results count inside info is read while the outer results close has no effect on it, and that non-numeric text still throws NumberFormatException.